Some local variables have cryptic names: the list item in InfoListAdapter's row binding is called `s`, and the built notification in FMessagingService is `notification2`. The code should read clearly without changing behaviour, so the purpose of each value is obvious to the next person editing these spots.

In the adapter's view binding, the item fetched with getItem(position) is stored in a single-letter local `s`. It then feeds the title, month, dayOfMonth and hour text fields and the attachment-link check that decides the clip icon's visibility. The name says nothing, and next to the holder fields it reads like a string. I am renaming it to `info`, matching the Info type. In the messaging service, `notification2` suggests a first notification exists. I am renaming it to `systemNotification`, which sets it apart from the in-app banner broadcast that follows it.

This is a pure rename of two locals, each confined to its method. No field, signature or resource changes, so nothing outside these methods needs updating. I keep the existing comments and the INVISIBLE-versus-GONE handling exactly as they are. There is no new behaviour to test. Compiling, plus a quick check that rows still bind and notifications still post, is enough.